The Hinglish feed page sometimes stays empty. If the pager marks it visible before its view exists, the first load never lands. When the page's view is rebuilt after the user swipes away and back, the list does not come back. Scrolling quickly past the point where the next page should load often fetches nothing. After a next page arrives, the "see more" indicator stays on screen. Rows also seem to be added to the shared list from a background thread while the list may be on screen. The page should reliably show its feed, page on fast scrolls and clear the indicator.

Today `setUserVisibleHint` calls `loadLectures` the first time the page is visible and then sets `_areLecturesLoaded`. `loadLectures` works with `recyclerView`, and only `onCreateView` assigns that field. A ViewPager can report visibility before the view is made. In that case the load runs against a null view, yet the flag is still set, so the page never loads later. A second gap appears when the pager destroys and recreates the view: `onCreateView` builds a new, empty `recyclerView`, and nothing fills it because the flag says the work is done.

My fix is to split the trigger. `setUserVisibleHint` loads only when `recyclerView` is non-null. `onCreateView` loads when `_areLecturesLoaded` is already true (a rebuilt view) or when `getUserVisibleHint()` is true (visibility came first). I could instead keep a separate "pending" flag, or move loading into a later lifecycle callback. Checking the hint inside `onCreateView` is smaller and keeps one rule: load into whichever view exists. The same pattern applies to the sibling fragments (RESTRICTED, JOKES and the others), so they should all change the same way.

Reloading into a rebuilt view means `MyimageLoader` runs again while `al` may still hold the earlier rows. Both AsyncTasks currently call `al.add` inside `doInBackground`, which touches the adapter's backing list off the UI thread. Each task will collect into its own `rows` list. On the UI thread, `onPostExecute` then clears `al` and fills it from `rows` for the first page, and appends `rows` for the next page. That removes the cross-thread writes and stops a reload from duplicating entries. A lock on `al` would not help, because the adapter reads it without any lock and is only notified from `onPostExecute` anyway.

The paging test `pastVisiblesItems == al.size() - 4` fires only on that exact first-visible position, and a fling can jump past it. I'll make it `>=`. `flag1` already guards against parallel loads, since it is set back to 1 only in `onPostExecute`. Once the next page is appended, `seemore` should be set to GONE; at the moment nothing hides it after it is shown. One edge needs a look: with very few or no rows, `al.size() - 4` is small or negative, so `>=` holds almost at once, and the `flag1` and network checks are the only guard there.

Tests should cover these cases. A fragment whose visible hint is set before `onCreateView` fills its list once the view exists. A recreated view shows the first page exactly once, with no duplicates. A scroll landing past the trigger position starts one next-page load. `seemore` is gone after that load completes. `al` is unchanged until the task's `onPostExecute` runs.